On the photo upload screen, tapping the upload button repeatedly starts a new compress-and-upload job on every tap, so the same homework image can be sent several times. Those parallel jobs also rewrite the same local JPEG. The current write deletes the old file before writing the new one, so a failed or overlapping write can leave the upload reading a missing or half-written image. Each tap should start at most one upload at a time. The local image on disk should always be either the old complete file or the new complete file, never a partial one.

Right now the upload branch of the click handler calls ToastUtils.showLoading, then starts a fresh Thread running UploadTask on every tap. Nothing stops a second tap, and the comment even says every click starts another thread. Each thread ends up in compressOutputFile, which deletes the file at the path first and then writes the JPEG bytes into it. The doc comment says write errors are only logged and the upload still runs on whatever is on disk. So if a write fails, or two threads overlap, the uploader can see a deleted or truncated file.

I'll guard the click with a boolean field, mUploading, marked volatile. onUploadComplete is the callback, and it may not run on the UI thread, so the field needs to be visible across threads. If the flag is already set, the click breaks out. Otherwise it sets the flag and goes on as before. onUploadComplete clears it right after hideLoading and before the isFinishing check, so the flag is reset even when the activity is closing. I could disable the button view instead, but the flag is simpler and does not depend on view state. One open point: this assumes onUploadComplete is called on every path, including failures. I still need to check UploadTask for that, or the screen could lock up for good after an error.

For the file, I write the bytes to path plus ".tmp" and only rename it over the original once the write and close have both succeeded. A failed close marks the write as failed. If the write failed or renameTo returns false, the temp file is deleted. The original then stays in place, and the upload runs on it, as the updated doc comment says. I'm using renameTo rather than copying bytes so the swap happens in one step and the old file is never missing.

Tests should check that a second click while an upload is in flight starts no new thread, and that clicking after completion works again. They should also check that a simulated write failure leaves the original file unchanged with no leftover .tmp file, and that a successful write replaces the file's contents.